The Beacon base screen depends on a separate BaseActivity and reads window insets through helpers whose names are unclear: type selectors and value fields that carry single-letter names. The edge-to-edge padding and status-bar logic is therefore hard to read or check, and the screen is tied to a base class it does not need. The screen should sit directly on the standard AppCompat activity and read insets through the public androidx insets API with named sides. Layout behaviour must not change: side and bottom padding, keyboard handling and status-bar height all stay as they are.

BeaconBaseActivity extends BaseActivity and, in bottomInset, applyPadding and applyStatusBarHeight, gets inset values through calls like insets.f(WindowInsetsCompat.Type.f()). It reads fields a, b, c and d from a value of type i1.i_2. These names are unclear, and I have to infer what each one means from how it is used. applyPadding sets horizontal padding from a and c, so those are probably left and right. applyStatusBarHeight sizes the status bar background from b, so b is probably top. bottomInset compares d values, so d is probably bottom. For the same reasons, Type.f() is probably systemBars, Type.e() statusBars, and Type.b() the keyboard (ime) type, because its bottom value takes priority when it is greater than zero.

I am rewriting these calls with WindowInsetsCompat.getInsets, the named Type selectors and androidx Insets with left, top, right and bottom. I could keep the unclear helpers and only add comments, but that leaves the class tied to BaseActivity and to names nobody can check. Nothing in this class seems to need BaseActivity beyond being an activity, so I am extending AppCompatActivity directly. The setLightSystemBars parameter changes its type to match. Whether subclasses or callers rely on methods that only BaseActivity provides still needs a look before I switch the superclass.

The behaviour has to stay exactly the same. bottomInset must still return the ime bottom when it is greater than zero and otherwise fall back to the system bars bottom. When the keyboard is hidden, the padding therefore tracks the navigation bar. applyPadding keeps top padding at 0, because the status bar area is handled separately by sizing the status bar background view. applyStatusBarHeight still does nothing when statusBarBackground() returns null, and otherwise sets the height and makes the view visible. The API 30 branch in setLightSystemBars is not touched.

A test should pin down the mapping that I am inferring. With system bar insets on all four sides and no keyboard, the left, right and bottom padding must equal the system bar values and the top padding must be 0. With a non-zero ime inset, the bottom padding must equal the ime bottom. The status bar background height must equal the status bar top inset. If any of these fails, I have read one of the old selectors or fields wrongly.